The order screen misbehaves in three ways. It crashes when it opens without a usable quote. It crashes when the parent order for a related order cannot be found. And it closes the moment the user taps the action button, before anyone knows whether the order went through. Submitting should leave the screen open until the outcome is known, and the two missing-data cases should not crash.

Right now, when `workspace` is still null after the fallback to `quote.getBasicQuote()`, the next line dereferences it to look up `account3`. That throws. I'll bail out early with `finish()` and `return`. The screen can't do anything without a workspace, so closing it is the honest outcome. In the related-order branch, `client.findOrder(account3, orderID)` can probably return null, and then `o.hasLimit()` throws. I'll guard both the limit check and the stop check with `o != null`. If `o` is null, `order` simply keeps whatever value it had before that branch, and the later code still needs a look to confirm it copes with that.

The action button currently calls `finish()` before `orderDialog.submitOrder()`. The comment there relies on teardown being deferred. Even so, the screen vanishes no matter what happens. I'll drop the `finish()` so the activity stays open while the submission runs. Something then has to close the screen on success and surface errors on failure. That probably lives in `OrderDialog` or in callbacks elsewhere, and it needs changing alongside this. Tests should cover three things: a null workspace finishes without crashing, a missing parent order doesn't crash, and tapping the button no longer closes the screen right away.